Every fragment in the sale-house review screens writes its full request address inline: the list, take-down, delete and refresh calls. The host is not even the same everywhere. This fragment uses one host, and the sibling review and sale-house fragments use others. Pointing the app at a different server, or fixing one endpoint path, means editing many string literals by hand, and it is easy to miss one. Requests from these fragments should all resolve their server and endpoint paths from one shared place, so they always agree and can be changed once.

Right now `requestData` and `requestData1` in this fragment post to a hardcoded getMySaleHouseList address, and the swipe menu does the same for its three actions: take-down, delete and refresh. The sibling fragments (`ShenheWeitongguoFragment`, `ShenheDoingFragment`, `MySaleHouseSaleFragment`) repeat the same paths against different hosts. So the real problem is drift. Nothing guarantees these screens talk to the same server, and switching environments means hunting down every literal.

I'm moving to a shared `Url` utility class in the utils package. Each call will be built as `Url.BASE` plus a named path: `MY_SALE_HOUSE`, `XIAJIA_HOUSE`, `DELETE_HOUSE`, `REFRESH_HOUSE`, with `XIAJIA` and `MY_SALE_DETAIL` used in the sale fragment. I could pull the strings into a private constant per fragment, but that keeps the duplication and the host mismatch. A single class imported everywhere is the smallest step that actually centralises the base. The request parameters stay as they are: houseId, status, src_type, citycode, sessionkey and the paging fields. Only the address source changes.

The delicate spot is take-down. Here it currently posts to a path under `dating` named getMySaleHouseList, while `MySaleHouseSaleFragment` takes down through changeHouseStatus. That path here looks unclear and is probably wrong. I need to check which real endpoint `XIAJIA_HOUSE` points to, and whether it should differ from `XIAJIA` at all, before wiring both names in. I also need to confirm that `BASE` and the path constants join with exactly one slash. Since `Url` is imported but not defined in these fragments, it must exist with every referenced field, or none of these files compile. The remaining fragments that still use literals, including the rest of `MySaleHouseSaleFragment`, should get the same treatment so no stray host is left.

A test should pin down that each fragment's list, take-down, delete and refresh requests resolve to the expected full address under one base. It should also check that the same action in different fragments yields the same URL, so a future edit to the base changes all of them together.